The generated view binding classes, such as the book detail binding and several others, find each child view through a helper called `z.c_2.l`. Its name says nothing about what it does, and every call needs a hand-written cast. Please switch these lookups to the standard lookup helper from the AndroidX view binding library. The bind methods should read like ordinary binding code and be easier to review and maintain. Behaviour must not change: the same lookup order, the same missing-ID reporting, and the same root-type requirement.

Today the `bind` method of `FragmentBookDetailBinding` walks through sixteen child IDs, from `R.id.author` through `R.id.title`. For each one it reuses the `author` int variable to hold the current ID and calls `z.c_2.l(author, view)`. It casts the result to the expected widget type and nests the next lookup inside a null check. When a lookup returns null, the nesting stops, and the message names the earliest missing view. After every lookup succeeds, the root is cast to `FrameLayout`. The sibling bindings follow the same pattern, with `z.c_2.l(id, rootView)` plus a cast: `FragmentBookBinding`, `FragmentBioBinding`, `FragmentCustomDetailBinding`, `DialogShopListBinding` and `DialogSlideFadeInBinding`.

The problem is readability and consistency, not a crash. It is unclear what `z.c_2.l` is, and nothing at the call site says it finds a child view by ID. Anyone reading or changing these bindings has to trust an opaque helper and a cast on every line. `ViewBindings.findChildViewById(view, id)` is the library's own lookup for this job. It is generic, so the assignment target supplies the type, and it makes clear what each line does.

I considered two other ways. One is to keep the casts and only rename the helper. The other is to call `view.findViewById` directly. Renaming still leaves a project-local helper that every binding depends on. Calling `findViewById` directly may not match what the library helper does for the binding's root, and I would rather not change lookup semantics in a cleanup. Using the library helper keeps these hand-maintained classes aligned with what view binding normally produces.

There are a few edge cases to watch:
- **Argument order.** The old helper takes the ID first and the view second. `findChildViewById` takes the view first. A swapped pair would not compile in the obvious way, but I will still check every call.
- **Type mismatches.** Because the new call is generic, the cast now happens at the assignment rather than at an explicit cast. A view with the right ID but the wrong type, such as `progress` not being a `ComposeView`, still throws `ClassCastException` instead of being reported as missing. The comment above that lookup stays accurate.
- **Unchanged structure.** The lookup order, the nested null checks, the reused ID variable feeding the error message, and the final `(FrameLayout)view` cast all stay as they are. The "earliest missing view" behaviour is therefore preserved.
- **Mislabelled local.** The `scrollView` local really holds `container_information`, and its comment still applies.

Beyond this file, each binding needs `import androidx.viewbinding.ViewBindings`. Every remaining `z.c_2.l` call across the bindings needs the same conversion, including files I have not yet gone through. The viewbinding artifact has to be on the module's classpath, which probably holds because view binding is in use, but that still needs a look. Once no caller of `z.c_2.l` remains, I can check whether the helper itself is still referenced anywhere.

Tests for the book detail binding should pin down three things:
- Binding a layout that contains every view with the right type returns a binding whose fields are those views.
- Removing one view, and then several, makes the error name the earliest missing ID in the existing order.
- A `progress` view of the wrong type throws `ClassCastException` rather than a missing-view error.

The same checks can run against the smaller bindings.